The location permission checks compare the result of PermissionChecker.checkSelfPermission against a bare 0. This makes the intent hard to read and easy to get wrong. The checks should state plainly that they test for a granted permission, with no change in behaviour.

In LocationTracker, isPermitted returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return 0 from PermissionChecker.checkSelfPermission. A reader has to know that 0 means granted, and nothing in the code says so. The Android constant for that value is PackageManager.PERMISSION_GRANTED. Comparing against it keeps the logic exactly the same, because its value is 0, and the meaning becomes obvious. I only need to import android.content.pm.PackageManager.

The same literal appears in LocationProvider.start, where a result other than 0 for either permission reports "Location permission not granted". I'll change that check the same way so the two classes read alike. The test code passes a raw 0 as the SharedPreferences mode, and Context.MODE_PRIVATE says that more clearly. Since behaviour doesn't change, existing tests should keep passing. A useful test would confirm that denying either permission still makes the tracker and the provider refuse to start.